When a push notification carries a news deep link such as funapp://news/n3, tapping it only opens the app on the home news list, and the reader never lands on the article. Tapping should open that news item directly, on top of the home list, so that pressing back returns to the list rather than closing the app. The test suite should cover this path from notification to article and back.

Today MainActivity ignores the intent data it is started with. On a fresh start it replaces the content container with an empty NewsListFragment, runs the pending transactions, and then starts ContentService. A notification built by MyFirebaseMessagingService from a deeplink_url therefore opens only the list. My plan is to read getIntent().getData() right after the list is committed. If the host is "news", I go to NewsInfoFragment.instanceOf with the last path segment. The list sits beneath it in the back stack, so back returns home. Doing it inside the fresh-start branch keeps a rotation from opening the article a second time.

A NewsInfoFragment built from an id alone has no News parcelable. Its isContentEquals cast that argument and called equals on it, which would throw a null pointer on an id-only fragment. I'm switching it to compare news ids, taking the id from the parcelable when one is present and from the id argument otherwise.

For the test, AppTest.startApp needs an overload that takes an Intent, with the old no-argument form delegating to it. The test sends a RemoteMessage with deeplink_url funapp://news/n3 to the service. It takes the saved intent from the posted notification's contentIntent, launches the app with it, and waits for the article text. Then it navigates to the same news again, which the id comparison should treat as the same content. Last, it presses back and asserts that the current fragment is NewsListFragment. That pins down both the deep link and the back-stack order.